The node list shows nothing until a fresh fetch finishes, even though the last successful fetch already saved its nodes in preferences under "array_nodes". Users should see that saved list at once when it exists and is not empty. The Java wiring that builds the node factory also has to be able to reach its data source, live data fields and node-list view model directly.

Today `NodeDataSourceFactory` keeps its node-list view model in a nullable `viewModel` and exposes `dataSource` and the three mediator live data as Kotlin properties. The Java provider writes and reads these as plain fields, and it already throws an uninitialized-property error named "getAllMainNodeTask" when the view model is null. So I rename the reference to `getAllMainNodeTask` and make it `lateinit`, because the provider always assigns it before the wiring. I also mark `dataSource`, `filterLiveData`, `nodeLiveData` and `nodesLiveData` `@JvmField` so Java sees real fields. `NodeListViewModel` gets the same treatment for `loadState`, `events`, `nodes`, `repository` and a new `errorList`. The filter mapper, observer and provider move from `FilterViewModel` to `NodeListViewModel`.

For the cached list, I read "array_nodes" through `AppState.lxConfig`'s preferences and parse it with its gson, using `NodeListType` as the list type. A missing key defaults to an empty string, which probably parses to null. The `isNullOrEmpty` check means neither null nor an empty list overwrites `nodesLiveData`. I set the value directly, so callers must be on the main thread. Malformed JSON still needs a look, since gson would throw. Tests should check three cases: an absent key leaves `nodesLiveData` unset, a stored "[]" leaves it unchanged, and a stored list is published as is.